The Swarm login button code in the level win and level lose screens misspells "Swarm" as "Swarn". The button group field, the first-login flag, and the create and remove helpers all carry the typo, while the button, its listener and the platform calls spell it correctly. This makes the code harder to search and read, because looking for "swarm" misses half of the related members. The misspelled names should be corrected on both screens and in the test that reaches into the win screen's button group. Behaviour must not change.

In LevelWinScreen, the Swarm login button is built by createSwarnButton when isSwarmLogin() is false. It adds swarmButton to swarnButtonGroup, puts that group on the stage, and sets isSwarnLoginedFirstTime. The first resume then clears the flag, loads the leaderboard at first login, calls setScoreList for topScorePage and calls removeSwarnButton. Every later resume only calls setUserPosition. removeSwarnButton clears the button and the group only if the player is logged in by then. Nothing in this logic is broken. The only problem is that four members spell "Swarm" wrongly while their neighbours spell it correctly, so a search for "swarm" does not find them.

I'm doing a plain rename and not a restructure. The identical button code in LevelWinScreen and LevelLoseScreen could be pulled into a shared helper, but that would change behaviour and mix with the rename. The two screens have also drifted apart: LevelLoseScreen's remove helper null-checks the group, and its drawLeaderboard also calls the remove helper. I'm leaving those differences as they are. The new names are swarmButtonGroup, isSwarmLoginedFirstTime, createSwarmButton and removeSwarmButton. I'm keeping the odd "Logined" wording so the rename only fixes the one misspelling. Two names need care: the Texture field swarmbutton and the Button field swarmButton differ only in case. The new group name must not clash with either.

swarnButtonGroup has package visibility, and SwarmButtonTest reads it directly. That test asserts the group is on the stage with one child before login and has zero children after resume. It has to be updated to the new name or it won't compile. LevelLoseScreen gets the same renames, including its call in drawLeaderboard. After the change, a search for "Swarn" should come back empty. The test should keep pinning down that the group holds the button while logged out and is emptied after the first resume once logged in, which shows the rename left the behaviour unchanged.